The menu key sequence that takes a test from the main menu with no progress into chapter 1 stage 1 is copied by hand into several tests and into the driver's own first-stage start. When that menu flow changes, every copy has to be edited separately. One shared step is wanted.

Today startFirstStage in GameDriver calls startToMenu, then presses FIRE, waits for state -14, presses FIRE, waits for -13, and presses FIRE again. MapScreenTest and StageBattleTest repeat those same five calls inline after their own startToMenu calls. They need the same entry, but they wait on different battle states afterwards, so they cannot simply call startFirstStage. StageBattleTest waits for 40 and then 45. MapScreenTest wants the talk at 45 rather than the fight at 41. So I'll pull only the menu part into a static helper, enterFirstStage, that throws InterruptedException like the press and wait calls it wraps.

startFirstStage keeps its startToMenu call and its wait loop toward 41, and calls the helper in place of the inline presses. The helper assumes the caller is already at the main menu with no progress, and I'll document that. Both tests switch to the helper. Their existing runs through stage entry already cover it, so no new test is needed.